The background sync job never tells the system it is done. Every run reports itself as still working, even when neither Google Drive nor Dropbox sync is enabled, or Dropbox is enabled but no access token is saved. When a sync does run, finishing or failing to connect to Drive is never reported back either. As a result the scheduler treats the job as running indefinitely, which can hold resources and interfere with later runs. The job should report "nothing to do" when no sync starts, and signal completion once a started Drive or Dropbox sync ends or the Drive connection fails.

Today `onStartJob` in `SyncJobService` always returns true and nothing ever calls `jobFinished`. When Drive sync is on, it either builds and connects a client, syncs directly on an already connected client, or reconnects and waits for `onConnected` to start a `DriveSync`. When only Dropbox sync is on, it runs a `DropboxSyncTask` if a token is stored. In every case, including when no sync starts at all, the scheduler is told work is still in progress and is never told it ended. `onConnectionFailed` is empty, so a failed connection also leaves the job open.

I don't want `onStartJob` to return false whenever work is asynchronous, because that tells the system the work is already done while a sync is still running. Blocking in `onStartJob` until the sync ends is also a poor fit, since it runs on the main thread. So the syncs themselves need a completion hook. `DriveSync` and `DropboxSyncTask` get an `onFinished` runnable. The service sets it to call `jobFinished(params, false)` before starting the sync. For the `onConnected` path the params aren't in scope, so I keep the current job's `JobParameters` in a field, set on every `onStartJob`. `onConnectionFailed` uses that field to finish the job, since no sync will follow.

The return value must match what actually started. The Dropbox branch returns true only after it executes the task. Otherwise the method returns `driveSync`, which is true exactly when the Drive branch ran (build, direct sync or reconnect) and false when nothing ran. That covers both syncs being disabled and Dropbox being enabled with an empty token. Because the service reuses one client across jobs, the stored params are overwritten by each new job, and `onConnected` always finishes the most recent one. It is probably worth a look at whether `onConnected` can fire again after a later reconnect without a pending job.

Tests should pin down several cases. With no sync enabled, `onStartJob` returns false. With Dropbox enabled but no token, it also returns false. A started Drive or Dropbox sync returns true and leads to exactly one `jobFinished` call when it ends. A Drive connection failure finishes the job. Someone still needs to check that every exit path inside `DriveSync` and `DropboxSyncTask`, including failures and early returns, actually runs the callback.